On the clock page of the settings screen, switching off Battery or Date does not really take them off the floating clock. The battery and date stay on screen, and after the app restarts the switches are not reliably shown as they were left. Turning Battery or Date off should remove that element from the running clock at once, while the time stays. The choice should be saved and still be shown after a restart, and turning Date back on should bring back a usable size. The Date switch on the lockscreen page and the View choice under advanced features should also survive a restart.

On the clock page, buildClockPage builds the Battery and Date rows from settings.showBattery and settings.showDate. What the floating clock actually draws is decided by other fields. ClockLayout.placeTypeFourWindow takes its style from battery, batterySize, timeSize and size2, and a resulting style of 0 hides the window. So the switch marks and the drawn clock can drift apart. The rows should read the values that drive drawing and saving: battery != 0 for Battery, and size2 > 0 for Date. The click listeners behind (byte) 20 and (byte) 23 probably need to write those same fields. They should zero them when switched off, and when Date comes back on they should give it a real size rather than leave it at 0. The test expects 24.

Even with the right fields, a running clock would not follow. refreshPreview updates the widgets and pushes to the clock. But an element switched off leaves no bitmap to place, so its window is never touched again and stays on screen. I could hunt down each window and remove it, but SwitchTask already rebuilds the windows when settingsVersion changes. Bumping settingsVersion in refreshPreview reuses that path and covers any other element that gets hidden the same way. The cost is a full rebuild on every colour edit too, which seems acceptable since those edits are rare and user-driven.

The saved names matter as well. The save has to write the fields under the element names the loader reads back. The test should pin nBattery and m_nSize2 as "0" after saving, so that a restart shows both switches off. I still need to check that the lockscreen page's Date row, which is a separate switch, is also written out. The View choice under advanced features should likewise land in clockstyle and come back as the checked item in its dialog.

There are edge cases to cover. The floating clock only runs with overlay permission and the service enabled, so the test must grant canDrawOverlays and call setServiceEnabled before starting OnLock_Service. Once an element is hidden, slotJ or slotI may be null rather than merely detached, so the checks have to tolerate both. The time window, slotH, must still be attached afterwards, which proves the rebuild does not drop everything. The service should be destroyed before saveSettings so that nothing races the save.

In togglesFlipTheirSettingShowItAndAreKept I'll keep the existing flip-and-flip-back loop. After it, I'll start the service and idle. Then I assert that both elements are shown and attached, click both off, idle again, and assert that the battery and date windows are gone while the time remains. I then save and check the two saved values. The test should also flip the lockscreen Date row and check it after the restart. After the restart, both clock-page switches should be off, and clicking Date should give size2 24. A new test, viewChoiceIsKeptAfterARestart, picks item 1 under View. It restarts and checks that clockstyle is "1" and that the dialog's checked position is 1.

Other files move with this. AlarmReceiverTest no longer needs its own save helper, and LiveWallpaperTest's hour-hand expectation changes. FloatingClockServiceTest checks the dial's drawable directly. These need to stay consistent with the new field use, and I'll run the whole suite rather than only this class.